In the hospital component, the second adapter provider is called `dataSource`, even though it provides a `DepartmentAdapter` and is not a data source. The name misleads anyone wiring the section fragment's injector. Sibling components have the same problem. The field should be named for the adapter it supplies.

Right now `DaggerHospitalComponent` keeps a `Provider<DepartmentAdapter>` in a field called `dataSource`. It assigns that field from a `DoubleCheck` around `HospitalProviderFactory.create(builder.hospitalModule, contextProvider)` and passes it as the third argument to `HospitalSectionFragment_MembersInjector.create`. The generic name probably came along with the other components. It hides which adapter is meant, because the component also has a separate `adapter` provider of `SelectableDepartmentAdapter`. I'm renaming the field to `diseaseAdapter`, which fits what the fragment uses it for. I'll change the field declaration, its assignment and the injector argument together, and nothing else. The doctor lists component gets `dateAdapter` and the hospital list component gets `cityAdapter` in the same pass, so all three read the same way.

This is a rename of a private field only. The factory call, the `DoubleCheck` wrapping and the order of the three arguments stay exactly as they are. The injector is still built after both adapter providers are assigned, so the comment about that ordering still holds. Any other reference to `dataSource` in this class still needs a look so nothing dangling is left. A test should check that the section fragment still gets its department adapter injected and that the instance is the same across injections.